The purpose labels used when calling the model ("review-overview-steps", "review-briefing", "review-triage") are typed as loose string literals at each call site. The literals can drift from the prompt objects they belong to. Each label should be defined once, next to the prompt it describes, so that usage tracking stays consistent.

In BriefingService, the call that writes overview steps passes the literal "review-overview-steps" to ai.stream. The call that writes captions passes "review-briefing". Each call already takes its system prompt from StepWriter.SYSTEM or CaptionWriter.SYSTEM, so the prompt owner is right there and the label is the only detached piece. AnalysisService does the same with "review-triage" next to FindingTriage.SYSTEM. I'll give each prompt object a PURPOSE value holding exactly the current string and reference it from the call sites. That keeps whatever keys on purpose unchanged, probably metering or logging. It is better than a shared enum elsewhere because the label lives beside the prompt text it names.

The values must match the old literals byte for byte. A test should check that StepWriter.PURPOSE, CaptionWriter.PURPOSE and FindingTriage.PURPOSE equal the previous strings. The prompt-limit magic number 20 in DraftPrompts gets the same treatment through RuleService.MAX_IN_PROMPT.